The leased-line sync handler rereads inventory files it has already loaded whenever a batch ends because the files ran out rather than because the item cap was hit. It also silently skips files that fail to load. Each file should be consumed once, and a bad file should fail the sync.

In queryInventory, each file is appended to datas until the batch reaches the item cap. According to the doc comment, currentFileIndex is stored only when the cap stops the loop. If the files run out first, the index never moves, so a later call starts again from the same position and returns duplicate detail DTOs. I want the index to advance past every file that is actually read, so I set it to i + 1 right after each successful load. That is simpler than trying to patch every exit path of the loop. The doc comment needs the same correction. I still need to check whether the existing save on the cap path now does redundant or conflicting work.

Load failures currently produce a log line with no file name, and the loop just carries on. If I also advance the index there, the bad file would be skipped for good and its data lost without anyone noticing. So I log the file name and the exception, then throw IllegalStateException. Because the throw happens before the index update, the failing file is retried on the next run. Tests should check that consecutive calls over a small set of files return no duplicates, and that an unreadable file raises the exception while leaving currentFileIndex pointing at that file.